The enrollment tab can attach its enrollment observer more than once in a single view lifecycle. When the setup runs a second time, for example after a refresh, a second observer is added to the same data. The list then updates twice and may flicker or do duplicate work. Each view should observe enrollments exactly once, and a recreated view should observe them again.

Right now `setUpUserEnrollmentViewModel` and `setUpGroupEnrollmentViewModel` build a "where" clause from `enrol_status` and `id` and then subscribe to the view model each time they are called. The view model is scoped to the fragment through `new ViewModelProvider(this)`, and `onCreateView` retrieves it, creating it only if none exists yet. If either method runs again before the view is torn down, a second subscription is stacked on the first. Probably this happens from a resume or tab-reselect path; I still need to look at who calls these methods to confirm.

I'll add a boolean field that records whether an observer is already attached in this view's life. Both setup methods return early when it is set and set it otherwise. The two methods share one flag because only one of the two paths should apply for a given `view_by`. I reset the flag in `onCreateView` so a recreated view subscribes again instead of staying silent. I considered removing the old observers before re-adding them, but that depends on how the observe call is made, and a guard is simpler. A test should call the setup twice and check that there is one active observer and one adapter update per data change, and that recreating the view restores observation.